When the image upload endpoint answers with something that isn't JSON, such as an HTML error page from a gateway, photo uploads on the new-place screen and the travel cover upload don't fail cleanly. The user should see the usual "上传图片失败" toast for each failed photo, the form should stay usable, and no half-added photo should be left behind.

Both upload response handlers, ItemResponseListener and the one that reports to MobclickAgent, call parser.parse(response) before the try block. Only the field access and type conversions sit inside it. A non-JSON body makes Gson throw during parsing. That exception escapes handleResponse instead of reaching the catch that produces the generic failure message, or the MobclickAgent report and onTaskError in the second handler. The fix is to move the parse inside the try in both handlers, so that a body that isn't JSON takes the same path as a missing field or a wrong type. I also update the doc comments to say so. I prefer this to a separate content-type check or a pre-validation step. The catch already covers the failure cases, and the body is the only thing the listener sees anyway.

For tests, I route /upload/image to a text/html 502 page. On the add-place screen opened with two photos, the test should check that both uploads are attempted (two hits). It should also check that the upload counter ends up gone, the latest toast is "上传图片失败", and imageUrls holds only the add tile, meaning one-by-one failure and no leftovers. The publish-travel test goes through the cover crop result and waits for the same toast.